The GMO pay service and the store-purchase pay service each carry their own copy of the same request plumbing. Each builds a main and a load-balancer Retrofit interface, and each has the same post routine: code 200 answers success with code 0, a 100610 transport failure is retried once through the load-balancer host, and any other failure answers onFail with the error text and is logged. The two copies can drift apart. I want that behaviour written once and shared by both services, with every call behaving exactly as it does today.

Today PayGmoService extends BaseService directly. Its field initializer creates mApiService from retrofit2. Its constructor creates mApiServiceBL from retrofit2BL, but only when retrofit2BL is not null. A private ApiCall<T> interface turns a PayGmoServiceApi and an auth header into a Call. A private post method serialises the request with GsonUtils and signs the body through getHeaderAuth. It then picks the load-balancer interface when isSdkUrlBL is set and enqueues through an HttpCallBack. On code 200 it answers success with code 0. On any other code, or a transport failure, the load-balancer retry applies when the code is 100610, the call was not already through the load balancer, and a load-balancer interface exists. Otherwise it answers onFail with TaltaTorSDK.queryErrorMsg and calls postLog. PayService in the plugins package does the same thing against PayServiceApi, almost character for character.

The problem is plain duplication in two packages. A fix to the retry rule or the error mapping has to be made twice, and nothing forces the two copies to agree. The only real difference between them is the Retrofit interface type.

I plan to lift this into an abstract base, PayBaseService<A>, in the core pay package, generic over the API interface. Its constructor takes Class<A> and builds both interfaces, keeping the null check on retrofit2BL. A protected ApiCall<A, T> replaces each private interface, and a protected post carries the logic unchanged. I could put a generic helper on BaseService itself, but that would push pay-specific handling onto every service. A composed helper object would need access to getHeaderAuth and postLog, and those are most naturally reached from a subclass. The base class lives in core so that the plugins-package PayService can depend on it; core cannot depend on plugins.

Some edge cases matter. The retry still recurses with isSdkUrlBL true, so it cannot loop. getProducts may start out through the load balancer, and then it gets no retry. When retrofit2BL is null, mApiServiceBL stays null and no retry happens. Field initialisation moves into the superclass constructor, which I think still sees retrofit2 and retrofit2BL the same way, since they belong to BaseService. That needs confirming. The anonymous HttpCallBack calls its own onFailure from onResponse, as before.

In this file the constructor becomes super(PayGmoServiceApi.class). Each anonymous ApiCall gains the PayGmoServiceApi type argument, the local post and interface go away, and the now-unused imports of BaseService, HttpCallBack and GsonUtils are dropped. TaltaTorSDK, GameApplication and NetResponseMod stay imported, because the remaining code probably still uses them, for instance in the product callback. PayService needs the same edits, and each class comment should point to the base for the response rules. Other services that copied this pattern probably deserve a look.

Tests should pin several things down, for both services. A 200 response yields onSuccess with code 0 and the data. A non-200 code yields onFail with that code and its queried message, plus a log post. A 100610 failure on the main host is re-sent exactly once through the load-balancer interface, but only when that interface exists. A failure that was already on the load balancer goes straight to onFail. The auth header is computed from the serialised request body.